The hand-written data binding classes for several screens, the coin details screen among them, cannot be bound through the generic variable mechanism. When code sets the activity variable by its binding id instead of calling the typed setter, nothing happens and the call reports that no variable was set. The screen then never gets its activity reference. Separately, the coin details binding declares three included layouts as the wrong binding type, so those fields do not match what the layout actually includes. Each binding should accept its activity variable by id, and the included views should be typed correctly.

The coin details binding extends ActivityCoinDetailsBinding and owns a handful of included layouts. It calls setContainedBinding on each one and otherwise carries no expressions. onFieldChange always returns false. The class has a typed setActivity, but it does not override setVariable. A caller going through ViewDataBinding.setVariable with the activity id therefore never reaches setActivity. In the other bindings I'm touching, the notifyPropertyChanged calls pass literal numbers such as 22, 25, 39, 19 and 24. The comments on all but 39 call these the id of the activity variable. If the generated ids shift, those literals silently point at the wrong property.

For this class I'll add a setVariable override. It compares the id against BR.activity, casts the value to CoinDetailsActivity, forwards it to setActivity and returns true. Any other id returns false. That matches the contract the data binding library expects: return whether this binding recognised the variable. I'm referencing BR.activity rather than a number so the id follows the generated constant. I'll import com.melvetia.coin.BR for that.

The three contained bindings at indices 8, 9 and 10 are currently cast to SimmerCloseSignalLayoutBinding. They should be BaseCoinLogoBinding, which is probably what the layout includes at those positions. A wrong cast here would fail at construction when the bindings array is filled, so I'm fixing the field types and casts together. The same setVariable pattern goes into the main, add-alert, signal detail, login, more, top YouTube, investing and maintenance bindings, each with its own activity type. Where a binding already calls notifyPropertyChanged with a literal, I'll switch it to BR.activity. Some of those files need the Nullable import as well. Other bindings in the project may need the same treatment, and I'll check them.

One edge case: passing a value of the wrong type under the activity id throws a ClassCastException, which matches how generated bindings behave. Passing null is allowed, because setActivity takes a Nullable parameter. A test should check that setVariable with BR.activity returns true and that the activity reaches setActivity. It should also check that an unrelated id returns false, and that inflating the coin details screen no longer fails on the included layouts.